The referral receiver puts together a referral URL with the device id and the referral source, but never sends it: the API client gets only the context, and the URL's host is fixed in code rather than taken from the app's configured content server. The referral should be reported to the configured server. The campaign receiver that every referral is handed on to also has an unclear name and should get a readable one.

Today `onReceive` builds `url` from a fixed host plus `/referral/referral.php`, the `devid` and the `src`. It then calls `apiClient.sendReferral(context)`, so the string it just built is dropped. Whatever that call reports, it cannot carry the device and source values gathered here. I will build the base from `context.getString(R.string.content_server)` so the host lives in one resource, and pass `url` to `sendReferral`. That needs `ApiClient` from the `helpers` package, and I still need to check that its `sendReferral` accepts a String. The resource value probably has no trailing slash, since the path is appended with a leading one, and that needs a check. The existing try/catch around the send stays, so a network failure still cannot stop the hand-off.

The final hand-off goes to `a_2`, an unclear name. I will point it at `CampaignTrackingReceiver`, which reads the `referrer` extra, returns early if it is null, and sends the utm campaign fields as a tracker event. The call still has to run whether or not a `utm_source` was found. A test should check two things: a referral with `utm_source` reaches `sendReferral` with the content-server URL, the device id and the source, and the campaign receiver is called on both paths.